The retrieve-account flow test steps through each screen but never checks what the second step's title bar says. If that heading regresses, users lose track of where they are in recovery. The test should pin the step-two title text so regressions are caught.

RetrieveTest builds RetrieveStepSecondActivity from the intent produced by the first step, then clicks through the birthday and height fields. Nothing in it looks at the title bar, so a wrong or missing heading on that screen passes unnoticed. I want one assertion right after setup that reads the title from the view with id titleBar and compares it with "Retrieve account - Step 2: your profile".

I cast the view to TitleBar and call getTitle().toString(). That means importing com.tormenix.app.titlebar.TitleBar. The toString matters because getTitle probably returns a CharSequence, and comparing that straight to a String with assertEquals would fail. Checking immediately after setup, before any clicks or dialogs, ties the assertion to the initial screen state. No production code needs to change for this. If the layout's title-bar id or the resource string differs from what I expect, I still need to look at the step-two layout and strings to confirm.